Pressing Enter in a text field on the TV UI (for example the search box) moves focus to the next control, such as the first search result. The key's release then lands on that newly focused control and activates it, so a result opens or plays by accident. Enter should only move focus and never trigger the next control.

Right now TvTextField's onPreviewKeyEvent reacts to Enter or NumPadEnter on KeyDown. It runs onEnter, or moves focus Next when there is none. Once focus has moved, the matching KeyUp goes to whatever control now has focus. A button or list item that activates on Enter release takes it as a click. So from search, typing a query and pressing Enter lands on the first hit and plays it.

I'll make the field act on the release instead. A small remembered flag, a boolean array so it isn't state and causes no recompositions, records that the press happened in this field. On the release, only if that flag is set, I clear it and then run the action. If a release arrives without a press here, because the press began on another control and focus then moved into this field, it does nothing. Acting on release means the press itself does nothing visible. Up and Down stay on KeyDown. The test needs a stub search: type, send keyDown, let things settle, send keyUp. It should check that the first "search-hit" is focused and that the play callback never ran.